The sports screens still import list dividers, density conversion, collection checks and view-model helpers from scattered legacy packages. Each screen uses its own copy of these helpers, and the packages differ by module. The basketball game statistics fragment is one of them, and so are several team, player and data fragments. The aim is for these screens to use the shared helper set the rest of the app is moving to, with identical on-screen behaviour: the same dividers, minimum heights, empty views and data handling. The legacy copies can then be retired without anything drifting.

Right now the fragment adds a `ListDividerDecoration(1)` to the best-players list and the player-statistics list. It sets minimum heights through `DensityUtils.dp2px`: 100 dp for those two lists, and 80 dp for the team-statistics list when it has no data. Its two null-or-empty checks use `CollectionUtils.isEmpty`. One is in the best-data observer, which shows `rv_empty_view` or calls `setNewData`. The other is in `bindTeamStatistics`, which builds rows when the list is non-empty and the first element is non-null, and otherwise clears the adapter data and shows the empty view. `ViewModelUtils` is also imported from the old package.

The need is consolidation. These same helpers exist under different package roots across modules: `d.u.k.f`, `e.i`, `common.util`, `lib.util` and `com.dralenia.mvvm.widget`. The shared versions live under `app.util`, with the divider in `dordato`. Moving every caller to one set lets the duplicates be deleted later and keeps divider styling and dp conversion consistent.

I could add thin aliases in the old packages that forward to the new ones. That would leave two names for each concept and hide the dependency. Changing the imports and call sites keeps things explicit. Each swap is a like-for-like rename: `ListDividerDecoration` becomes `DividerItemDecoration`, `DensityUtils` becomes `DensityUtils2` and `CollectionUtils` becomes `EmptyUtils`, with the same arguments and shapes. So I change only the names, never the values: the divider still gets 1, and heights stay at 100 and 80 dp. `StringUtils`, `GsonHolder` and the PanLu view holder and header provider keep their current imports.

The edge cases are in the semantics. `EmptyUtils.isEmpty` has to treat null and empty lists exactly as `CollectionUtils.isEmpty` does. If it differed on null, the best-data observer could pass null to `setNewData`. `bindTeamStatistics` also relies on short-circuiting before `bean.get(0)`. I still need to check that `DividerItemDecoration(1)` means the same thing as the old `(1)`, whether that is a height in px or dp or a style code. I should also confirm that `DensityUtils2.dp2px` takes a float and returns the same int, so every `setMinimumHeight` call gets the same value. Neither point is obvious from the call sites.

The same migration runs through the other fragments: team detail data, footballer info and basketball data basics. There `LogUtil` becomes `LogUtils`, the LoadSir callbacks move to `app.ui.loadsir`, and `ImageLoader`, `TabEntity` and `PopupHelper` move as well. I should make every call-site change in the same pass so nothing is left importing a class about to be removed. I also need to check that each module can reach `app.util` and `dordato`.

Testing should focus on behaviour staying the same. For the best-data observer, null and empty input should show the empty view and never call `setNewData`. For `bindTeamStatistics`, a list with a null first element should clear the data and set the 80 dp minimum. A quick check that `DensityUtils2.dp2px(100f)` matches the old result, and that the divider draws the same, covers the rest.